The DM cache code in DmCacheFiles does not compile against the real libraries. It imports coroutine, serialization and file-writing types from a placeholder package instead of from kotlinx.coroutines, kotlinx.serialization and the Kotlin standard library. It also calls APIs that do not exist there, such as a bare Dispatchers.IO field, Json.encode and a ListSerializer constructor. As a result the service module will not build. Restarting DM sync and saving a contact's conversations to its per-contact JSON cache file should work against the real libraries, and the behaviour should stay the same.

Right now restartSync launches a DmSyncTask on the manager's coroutineScope. It picks the dispatcher through a placeholder DefaultDispatcher.INSTANCE and reads an IoDispatcher from Dispatchers.IO. saveDmCache builds a file named dm_cache_ plus the contact pubkey plus .json under the app support directory. It encodes the conversation list with json.encode and a constructed ListSerializer around DMConversation's serializer, then writes the result through FileUtilKt.writeText. None of those types or calls resolve to the real coroutines, serialization or stdlib APIs. Some imports even clash, because CoroutineScope and Job come in from both kotlinx.coroutines and the placeholder package.

From Java the real calls look different. Dispatchers is an object, so I use Dispatchers.getIO() and Dispatchers.getDefault(), and the local becomes a plain CoroutineDispatcher. Json exposes encodeToString. ListSerializer is a top-level function, so Java calls it as BuiltinSerializersKt.ListSerializer(serializer). File.writeText is an extension in FilesKt, and Java has to pass the charset explicitly, so I pass Charsets.UTF_8. That matches the Kotlin default, which keeps the file format unchanged. The unused `io` local stays in place. It is harmless, and removing it is outside this task. The sibling FeedCacheWriter and BlossomPresenceStore get the same import and API treatment, so all three stay consistent.

What has to hold is that the launch still uses the default dispatcher with CoroutineStart.DEFAULT, and that failures still fall into the existing catch, which logs "DM cache save failed: " under "DMService". The DmSyncTask, HashUtils and DirectMessageManager references stay in the placeholder package and probably need a separate look. A test should save a list of DMConversation and read the file back as UTF-8 JSON that decodes to an equal list. A second test should confirm that restartSync replaces pendingPublishState with a new Job.